The core databind library has moved its types out of the `client` subpackage, so `org.evvevel.mvp.databind.client.*` no longer resolves. The GWTP extension still imports and links to the old package and won't compile. It needs to point at the new locations so the extension builds against the current core again.

DatabindViewImpl imports DatabindUiHandler, DatabindViewEngine, Strategy and validation.ValidationMessage from org.evvevel.mvp.databind.client. Its class Javadoc also links to the engine there. The core library has probably flattened that package, so these references break. The same stale paths appear in the popup view implementation, DatabindUiHandlers, DatabindView and PopupDatabindView. DatabindView and PopupDatabindView extend the core DatabindView by its fully qualified name.

The fix is to point each reference at org.evvevel.mvp.databind and org.evvevel.mvp.databind.validation. That includes the Javadoc {@link} targets, because doclint or IDE checks would otherwise flag them. I'm not adding compatibility shims or wildcard imports. The extension should track the core's real layout. Our own package, org.evvevel.ext.gwtp.databind.client, keeps its name, since GWT client code needs it. The check is simply that the module compiles and the Javadoc links resolve. Any GWT module descriptor that inherits the core module may also still need a look.